When startMainActivity() is called more than once, for example from several callbacks that arrive close together, MainActivity can be launched several times and stack duplicate screens. Calling invalidVersionDialog() again can also open a second blocking dialog over the first. Each should happen at most once.

Right now startMainActivity() builds an Intent for MainActivity, copies over any extras from this activity's launching intent, starts it, and then finishes, so that this activity does not stay in the back stack. Nothing stops a second call. If two async events both trigger the hand-off, we start MainActivity twice. Once the first call has run, the activity is finishing, so checking isFinishing at the top and returning early is enough. I'll add a note to the comment that a finishing activity has already done the launch. I'm not adding a separate boolean, because isFinishing already tells us what we need.

invalidVersionDialog() assigns a new MaterialDialog to the invalidVersionDialog field and overwrites any dialog that is already up. That leaves the old one on screen, non-cancelable and no longer referenced. I'll dismiss any existing dialog first by calling invalidVersionDialog?.dismiss().

A test should check two things: calling startMainActivity() twice starts only one activity, and calling invalidVersionDialog() twice leaves exactly one dialog showing.